The WeChat login test in LoginTest cannot tell the share SDK how to respond to an authorization request. The test needs to drive the WeChat path with a canned answer from the UMShareAPI stub, without any real SDK round-trip, and must leave that answer reset afterwards so other tests stay isolated.

In the WeChat test I fake an installed WeChat by registering a PackageInfo for "com.tencent.mm" with the shadow package manager. Then I build LoginActivity through Robolectric using the "/home_account/login" route. From there the login flow probably reaches UMShareAPI to authorize. In the test environment nothing answers that call, so the fragment never receives user info and the test cannot check what happens after authorization. I'm giving UMShareAPI a static test hook, setAnswerForTest, that takes a map as the auth answer. That is simpler than subclassing or injecting a fake through the fragment. The UMShareAPI side of this change is in another file.

The test sets an empty HashMap just before building the activity, so the stubbed auth completes with empty data. I still need to confirm how the stub treats an empty map compared with null. Probably null means the normal, non-test behaviour.

Because the hook is static, state would leak between tests. So the @After method clears it with null, next to stopping the server and clearing the AppJsonBuilder.SERVER_PROPERTY system property.

The test should pin down what the login fragment does once that answer arrives.